When an update run by this background service finishes, the service keeps running, so the Wi-Fi lock and wake lock stay held until something else stops it. This wastes battery. Once the update ends, with any result, the service should stop and release its locks.

Right now, for call type 2, when SettingsStore.canUpdateOnWifi allows it, the service takes the Wi-Fi lock before the wake lock. The locks are released only in onDestroy. The update listener's onResult is empty, and a comment in onStart says plainly that finishing the update does not stop the service. So the locks outlive the work they were taken for. The simplest fix is to call stopSelf in onResult. onDestroy already releases the locks, so I keep one release path and do not duplicate release logic in the callback. I also update the comments next to acquireWifiLock and in onStart to match.

onResult fires for any outcome, so a failed update stops the service too, and that is what I want. One thing still needs a look: onStart sets monitor.setRetryPending(true). I should check whether a pending retry expects the service to stay alive. I should also check whether stopSelf without a startId could end a newer start command early. A test should confirm that once onResult arrives, the service is destroyed and both locks are released.